In PageTabOptionsDialog, the field and constructor parameter that hold the HelperManager are named `tabs`. The name suggests a collection of tabs, but the object is only used by the Help button to show a help label. That misleads anyone reading the dialog or calling its constructor. Please name it after what it actually is, and keep the comments that mention it in step. The dialog's behaviour must not change.

The dialog keeps a HelperManager in a private field called `tabs`. The modal constructor receives it as a `tabs` parameter and assigns it just before `setVisible(true)`. A comment explains why that order matters: the Help button's handler, `onHelp`, calls `tabs.showLabelOnce("PageTabOptions")` while the modal dialog is open. The no-argument constructor leaves the field null, and its comment says so by name. Nothing here treats the object as tabs. The name simply misstates the type and its purpose.

I will rename the field and the constructor parameter to `helperManager`, matching the type. I will also update both comments that name it, so the null note and the "assign before setVisible" note stay accurate. Keeping `this.helperManager = helperManager` makes the shadowing obvious, just as it was before. A Java parameter name is not part of the constructor's signature, so existing callers do not need to change. The assignment stays ahead of `setVisible(true)`, so Help keeps working while the dialog blocks. The no-argument path still leaves the field null, as before; this rename does not change that.

Elsewhere, TrackView gets a similar local rename from `page` to `sheet` for a SheetModel variable, which also changes no behaviour. I should still search the rest of the project for any reflective or textual references to the old field name. A test can open the dialog with a stub HelperManager, press Help, and check that `showLabelOnce` is called with "PageTabOptions".